The component listener that turns inner-player callbacks into dispatcher events is written against unclear short type and member names (i2.Z_2, i2.J_2, s0_2, fields like .a and .f) and against the j$.time Duration. It also refers to player fields that the delegating player no longer has. Because of this it no longer matches the rest of the SDK, which now uses the public androidx.media3 Player API and java.time. The listener should build again and be readable against the public Media3 types. Every event it sends, and when it sends it, should stay exactly as it is today.

Today the listener implements i2.Z_2 and takes parameters of types such as i2.J_2, s0_2, a0_2, v0_2 and k2.c_2. Its logic reads unclear members: tracks.a for the track groups, oldPosition.f for the position, playbackParameters.a for the speed, events.a.a(new int[]{11, 0, 13}) for the event check and getDuration_2() for the duration. It also touches delegatingMediaPlayer.player, currentPosition and positionTimer. The delegating player now declares innerPlayer, currentPositionDuration and timerTask, and its types are androidx.media3.common.Player, MediaItem, Tracks, CueGroup and PlaybackException. So the listener neither compiles nor reads clearly next to its owner.

The fix is to implement androidx.media3.common.Player.Listener and give every override its public Media3 parameter type. AudioAttributes, Player.Commands, DeviceInfo, MediaMetadata, Metadata, PlaybackException, Timeline, TrackSelectionParameters, Tracks, VideoSize, CueGroup, PositionInfo, Player.Events, MediaItem and PlaybackParameters all get this treatment. Each member access then becomes its named public equivalent: tracks.getGroups(), PositionInfo.positionMs, PlaybackParameters.speed, Events.containsAny(11, 0, 13) and Player.getDuration(). The reset values become Tracks.EMPTY and CueGroup.EMPTY_TIME_ZERO, and Duration comes from java.time. One alternative is to keep the short names and add adapters. That would keep two vocabularies alive while the delegating player, EventDispatcher and EventListener have already moved to Media3 and java.time, so I am not taking it.

The field renames need care and are not just a matter of types. The pause on item change has to go to innerPlayer, the player the delegating wrapper holds. The cached position on seek completion and on item reset goes into currentPositionDuration. The position-timer stop path reads timerTask, calls HandlerKt.stopTimer on it when it is set, and then clears it. These are the fields the delegating player declares, so the behaviour stays the same and only the names line up.

Behaviour must not drift. The discontinuity handler still acts only on reason 1, and seeking is still raised only when the inner player's current tracks have groups. Duration is still re-read only when event 11, 0 or 13 is present, and is dispatched only when it differs from durationValue. Media item transition reason 0 still reports a wrap from the duration to Duration.ZERO and returns early. The finish and unload events still depend on a previous URI, the finish event also on tracksDispatched, and the null-item checks still throw the same message. I am keeping the raw integer reason and event codes as they are rather than swapping in named constants, so the comparisons stay identical.

Other code has to agree with these types. DelegatingMediaPlayer already exposes Media3 types for currentMediaItem, currentTracks, currentCues and playerError. The EventDispatcher methods the listener calls, such as dispatchVideoSizeChange, dispatchError, dispatchPositionDiscontinuity and dispatchDurationChange, probably need matching signatures taking VideoSize, PlaybackException and java.time Duration, and that still needs a look. MediaItemKt.getUri is probably expected to accept a Media3 MediaItem as well.

A test should pin the observable events. A Tracks with groups should produce loaded-metadata and loaded-data once, and a second such callback should produce nothing. A discontinuity with reason 1 should carry Durations built from positionMs, and other reasons should produce nothing. onEvents should dispatch a duration change only for the listed events and only on a change in value. A new item should reset currentTracks to Tracks.EMPTY and currentCues to EMPTY_TIME_ZERO and clear currentPositionDuration. A playback-parameters change should forward speed to dispatchRateChange.